The feed's "View all" action is handled in two places: on the home screen and on the save screen. Each routes a feed to the magic frames, story or collage listing depending on the feed's function string. The two copies are written differently and can drift apart, so a fix or a new feed type added on one screen is easily missed on the other. The wish is for View all to behave identically on both screens, from a single definition, with the home screen's behaviour unchanged. The save screen should then follow it automatically.

Right now HomeActivity has a private onClickViewAllHome that checks the feed's property.funtion. If it contains "_FRAMES", it calls onViewAllMagicFrame on mHomeListener. If it contains "STORY_" or "COLLAGE_", it calls onViewAllStory or onViewAllCollage with the cate of list_photo[0]. SaveActivity has its own copy inside its onClickViewAll override, written as a when block with the same three conditions in the same order. The two agree today, but nothing keeps them in step.

I want one shared routine that both screens call. Because it is private and an instance method, the home version cannot be reached from SaveActivity, which is a separate abstract activity, not a subclass. Making it protected or a member would not help for the same reason. I'll move it into HomeActivity's companion object, next to the existing CODE_PERMISSION and LIST_PERMISSION, and pass the listener in as a parameter rather than reading mHomeListener from the instance. Each screen already holds its own mHomeListener, so passing it in keeps the routine free of activity state. A separate utility file would also work, but the companion is where this class already keeps shared statics, and the home screen owns the behaviour.

The branch order matters: "_FRAMES" is tested first, and a function string matching several patterns takes the first match. Both copies already use that order, so the save screen's behaviour is unchanged. The story and collage branches still read list_photo[0], so they need at least one photo. I keep that constraint documented rather than guarding it, since both callers already rely on it. A string matching none of the patterns does nothing, as before.

At the call sites, the home listener's onClickViewAll passes mHomeListener and the data. SaveActivity's override becomes a one-line call to HomeActivity.onClickViewAllHome. A test should pin three things: each of the three function patterns triggers the right listener call with the cate of list_photo[0]; an unmatched string triggers nothing; and a null listener causes no call and no crash.